The search screen's view model no longer matches the shared helpers it relies on. The preferences manager and location manager have reshaped their public APIs. The lifecycle library's switchMap is now meant to be called as an extension rather than through the Transformations helper. Until the search view model's call sites follow these APIs, the app does not build. Search should behave exactly as it does now: the same cache-refresh rule, the same immediate location state, the same filter-driven species list, and the same observer cleanup when the view model is cleared.

SearchViewModel currently calls prefsManager.shouldUpdateSpecies() to decide whether to fetch species. That check is ORed with an empty cache, so either condition triggers a fetch. It calls myLocationManager.getCurrentState() to apply the location right away. It calls getStateLiveData() to attach and later detach locationStateObserver. It builds species through Transformations.switchMap(searchFilter). The managers now expose that state as properties, and the lifecycle API prefers the switchMap extension. Other view models are being moved onto the renamed location and preference calls in the same sweep. So here I switch to the property reads shouldUpdateSpecies, currentState and stateLiveData, write searchFilter.switchMap, and swap the Transformations import for androidx.lifecycle.switchMap.

I'm keeping this purely mechanical. Restructuring the flow, for example observing with a lifecycle owner instead of observeForever, would change behavior the existing comments rely on. Those comments say the switchMap block re-reads the three flags on each filter emission, and that both forever observers are removed in onCleared. The extension form should keep that per-emission re-evaluation and the scrollTop reset.

Two points need a check in the manager code. First, shouldUpdateSpecies has to be evaluated on every read, through a getter, rather than captured once. Otherwise the timestamp-based refresh stops working after the first check. Second, stateLiveData must return the same LiveData instance every time. observeForever in mapSpeciesWithDb and removeObserver in onCleared read it separately, and if they got different instances the observer would leak. A test should pin down three things. A fetch happens when the timestamp is due or the cache is empty. Each new searchFilter value re-runs the query. After onCleared, location state changes no longer reach the view model.